Two route planners in the Striders natural-terrain acceptance code use cryptic local names. In planTrunkGap the list of candidate trunk columns is just "t". In planTraverse the per-heading accumulator is "var", which reads like Java's var keyword, and its best value is "bestVar". The explanatory comment and the log line repeat the same abbreviation. This makes the scoring logic harder to read and review. I want clearer, descriptive names there, matching the naming cleanup happening elsewhere in the test harness. The planners' behaviour, waypoints and log text must stay exactly as they are.

planTrunkGap scans an 81 by 81 square around the walker's world centre. It collects every column where trunkAt and landAt both hold into a list named "t". It then compares every pair, skipping pairs closer than 3 or farther than 12, and keeps the best-scoring pair in a and b. planTraverse tries 16 headings 22.5 degrees apart. On each heading it samples every 2 blocks out to 50 and sums the absolute height steps into a double called "var". If a column is unloaded, or more than 2 columns are wet, the sum is set to -1. The heading with the largest sum wins and is stored as bx and bz. Four waypoints are then laid along that heading, and the rise-and-fall total is logged.

Nothing here is broken. The problem is readability. A one-letter list name sits next to p, q, a and b, which makes the nested loops hard to scan. "var" is a legal identifier for a variable, but it collides visually with the local-type-inference keyword, and it says nothing about what it holds. The same cleanup is going on across the harness, where o becomes old, u becomes random, fwd becomes inOrder and zz becomes h. So this is a rename of locals to trunks, variation and bestVariation, and nothing else.

I considered going further, for example pulling the heading scan into a helper or naming the magic numbers 40, 12 and 50. I'm not doing that here, because it would mix a behavioural-risk refactor into a pure rename. The short loop indices i, j, k and s, the sample coordinates x, y and z, and p, q, a, b, bx and bz stay as they are. Their scope is tiny and the comments already explain them.

Edge cases are about making sure the rename is complete and changes no behaviour. The -1 sentinel must be renamed in both places it is assigned: the unloaded-column break and the water check. The comparison against bestVariation must still start from -1, so an all-invalid scan still leaves bx and bz at 0. The comment that explains the sentinel needs updating to say "variation" instead of "var". The log call must keep its exact literal text and only pass the renamed variable, so anything that reads these logs is unaffected. Every trunks.size() and trunks.get() in the pair loop must point at the same list.

These are private locals, so nothing outside the two methods needs to change. A compile run is the main check. Beyond that, a natural-terrain acceptance run should pin down that the behaviour is unchanged. It should produce the same route plan lines, meaning the same traverse figure and heading for a given world, and the same waypoints from both planners.